PromoViewModel builds its single-item adapter list through Ua_2.t, an unclear helper from an internal com.google.android.gms.internal.pal package, instead of standard Kotlin. This ties app code to an unrelated library's internals. It should use plain Kotlin so the code is readable and does not depend on that package.

Right now, when PromoViewModel maps a loaded promo item, it wraps a new PromoItemAdapter(item, this) with Ua_2.t. That is the only use of the import from com.google.android.gms.internal.pal. From how the same helpers appear elsewhere, Ua_2.t probably takes one element and builds a list from it, and Ua_2.u probably takes several. The same cleanup is going on in KoinSetup, SwitchObserver, ActionObserver and DispatchingObserver. There, Ua_2 calls are becoming listOf, C_2.i(fragment) is becoming fragment.getKoin(), and t9_2.y is becoming roundToInt. So here I replace the call with the standard listOf(PromoItemAdapter(item, this)) and drop the import.

listOf with one element gives a read-only list. That fits if the caller only reads it, but I should still check whether the consumer casts it to a mutable list. The adapter still gets this view model as its navigator. A test should check that one loaded promo item yields exactly one PromoItemAdapter bound to that item.